The filter helper Brighten exposes three public methods whose names, brightness5, brightness6 and brightness10, say nothing about what they do. One clears the preview cache, one renders a filter, and one sets the source bitmap. Callers in the video and bitmap edit screens and the tests are hard to read and easy to get wrong. The methods should have names that describe their real behaviour, with no change in what they do.

In Brighten, brightness10 only stores the bitmap it is given as sourceBitmap, which onDestroy later recycles. brightness5 clears previewCache and starts ClassClick5. brightness6 takes an ArrayFiltering effect and an id and returns the rendered Bitmap, or null when no source is set, when the effect has no branch, or when a filter throws. The numbered names hide all of this. In VideoEditActivity the filter setup code reads as a run of brightness calls, even though none of them changes brightness. So I'm renaming them to setSourceBitmap, clearCache and renderFilter. The internal worker loop that calls brightness6 for queued requests has to be updated as well. I considered leaving deprecated aliases, but these methods are probably only called inside this app, so renaming every caller directly is simpler.

The callers I need to update are VideoEditActivity (the source setup, the thumbnail setup and the background render task), the same sites in EditBitmapActivity, and TosterTest. Behaviour must stay identical. I'm keeping the odd if/else in VideoEditActivity that makes the same call on both branches, since cleaning it up is outside this rename. No new test is needed. The existing TosterTest checks should pass unchanged once they use the new names: output sizes, the source pixels left untouched, and the Gama pixel value. I still need to search for any other callers of the old names.